The app's network interface sends every request, from SMS login, token checks and auth binding to app configuration, teacher lists and articles, over plain HTTP. Recent Android versions refuse unencrypted traffic by default, and distribution requirements expect encrypted connections, so these calls are fragile or blocked depending on device and configuration. Login and verification data also should not travel unencrypted. I want every endpoint the app talks to, on both backend services, to be reached over HTTPS. Paths, parameters, request bodies and response types stay exactly as they are.

HxService is a Retrofit interface in which every method carries a full absolute URL in its @GET or @POST annotation, not a path relative to a base URL. There are two kinds of target. One is a named tool service that handles auth binding, app configuration, teacher paging, articles and home lists. The other is a bare IP address with two ports, 8800 for the user login endpoints and 8813 for the teacher property, detail and list queries. Every one of these URLs uses the http scheme. Because Retrofit uses an absolute annotation value as the request URL, whatever base URL the client was built with has no effect here. The scheme in each annotation is what decides how each call goes out.

The underlying need is that these requests have to travel over TLS. Newer Android targets block cleartext by default, so the app either depends on an explicit cleartext allowance or risks failures. The login calls carry phone numbers, SMS codes and tokens, and that kind of data should not be sent unencrypted.

The code points to two other approaches. One is to keep http and widen the cleartext permission in the network configuration. That removes the symptom and leaves the traffic unencrypted, so I'm rejecting it. The other is to switch to relative paths and set the scheme once in a base URL. The interface talks to two different hosts, and the IP host uses two ports, so a single base URL can't cover all of it. Getting there would need several Retrofit instances or a URL rewriting interceptor, which is a bigger restructuring than this task calls for. The smallest change that is also correct is to change the scheme to https on each annotation and leave hosts, ports, paths, query names, form fields and bodies untouched. getStartUp's default appName and all the response wrappers stay as they are too.

The IP-addressed endpoints are the main risk. The servers on ports 8800 and 8813 must actually serve TLS on those same ports. Their certificates must also be valid for the IP address itself, or Android's default hostname verification will reject the handshake. I need to confirm this with the backend side before shipping, because a mismatch would break login entirely, not degrade it. The tool service likewise needs a certificate that chains to a trusted root. I should also make sure any server redirects don't send requests back to http.

Other parts of the project probably need a look as well. If the manifest or a network security config allows cleartext for these hosts, that allowance should be removed or narrowed so any http endpoint I missed fails loudly rather than quietly. The place where the Retrofit client is built may set a base URL with an http scheme. That URL doesn't affect these absolute annotations, but it should be made consistent. Interceptors that compare URLs, and any WebView or image loading that hits the same hosts over http, should be checked too.

A test should pin down that no endpoint goes back to http. A straightforward unit test can reflect over HxService's methods, read the GET and POST annotation values, and assert that every one starts with https. That catches new endpoints copied from old ones. An instrumented or MockWebServer-based check could additionally confirm that a built request for, say, getSmsCode comes out with the https scheme and the same host and path as before.